The handler in the bike fragment switches on bare numbers (51, 0, 6, 7, 21) to decide what to do with responses from the rent and user-center HTTP layers. Nobody reading it can tell which request each number belongs to without digging through the senders. If a sender's code ever changes, the fragment will silently stop reacting to that response. The message codes should be referenced by the same named values the HTTP managers use, so the handler stays in step with them and reads clearly. Behaviour should stay exactly as it is today.

The fragment's Handler runs handleMessage on msg.what. Each case is a literal. 51 handles the green-account info query and casts obj to GaInfoBean. 0 is the network or server error path, which shows obj as text in an ensure dialog. 6 is the station list query, 7 the station detail lookup that opens the station screen, and 21 the "bike rental opened" result that writes rent status "00". These integers are really defined by whoever sends the messages, probably RentHttpManager and the user-center request code. The fragment just duplicates them, and nothing ties the two together.

The fix is to import the constant holders the senders already use and name the cases after them. HttpTradeConstant covers the rent side, and RequestConstant in usercenter covers the GA info query. I'd rather reuse the existing constants than declare private ones in the fragment. Local copies would reproduce the same drift problem with nicer names. Switching to an enum or separate callbacks would be a much bigger change to the HTTP layer and isn't warranted here.

The catch is that this only holds if each constant really equals the literal it replaces. I still need to check that HttpTradeConstant.MSG_SERVER_ERROR is 0, QUERYSTATIONLIST is 6, QUERYSTATIONDETAIL is 7 and RENT_HAS_OPENED is 21. I also need RequestConstant.GA_INFO_QUERY to be 51. If any differs, a case would start firing on the wrong message, or never fire. That would break the obj casts, for example treating a Station as a GaInfoBean. Java case labels also need compile-time constants, so these must be static final primitives. And all five values must stay distinct across the two classes, or the switch won't compile. Mixing two constant namespaces in one switch is a small risk. If the rent and user-center codes ever collide, the compiler flags it, which is better than today's silent overlap.

Nothing else in the fragment needs to change. The case bodies, the isDestroy guard, stopTimerTask, the loading-dialog cancels and the "" + msg.obj error text all remain as they are. Only the labels and two imports change. It's still worth searching the rest of the project for other handlers switching on the same literals, so they can be updated in the same way later.

For testing, a small check that each constant equals its former literal pins the contract down. A handler-level test could then post messages with each what value and verify the matching branch runs. It should confirm the rent status becomes "00" for the opened code, and that the error dialog path is taken for the server-error code.